When the main window is 1280 pixels wide, the Clients tab's browser cuts off the New Quickadd button: its row is too narrow, so the button sits partly or wholly outside what is visible. Users on ordinary 1280-wide screens then cannot reach it. At that width the button should show in full within its row.

In CustomerBrowserPanel the filter panel gets a minimum size of 300 by 113 but a preferred size of only 200 by 220. Under the GridBagLayout the panel is probably laid out at its preferred width when space is tight. At 1280 pixels that leaves the filter panel's button row narrower than its buttons need, and New Quickadd ends up clipped. The preferred width being smaller than the minimum width looks like the mismatch. The simplest fix is to raise the preferred width to 300, equal to the minimum, and keep the height at 220. I'll add a comment so nobody narrows it again. Changing the button row's own layout, or shortening labels, would be broader changes than this one value.

The test selects the browser panel's tab and sizes the main frame to 1280 by 1024, then validates it. It walks every component under controller.browserPanel and finds the JButton whose text matches the NEW_QUICKADD_BUTTON label. It checks that the button's bounds sit within its parent's size and collects any that do not, then asserts that the list is empty. It runs on the EDT via invokeAndWait, and it restores the frame's original size afterwards so other tests are not disturbed.